The backup and report failure listeners are cluttered with pointless local aliases, such as a local copy of `this` or numbered variables like `activity2` and `string2`. These make simple error-notification paths hard to read. The wanted outcome is cleaner code with unchanged behaviour.

In `PrescriptionsFolderCreateFailureListener.onFailure`, when the exception is non-null, the code copies `this` into a local `prescriptionsFolderCreateFailureListener`. It then reaches through that alias twice: once to get `parent.backup.activity` for the `backup_fail` string, and once to pass the activity to `DriveBackupNotifier.instance.showIndeterminateNotification`. The alias adds nothing, because a field access on `this` is the same. So I reference `parent` directly and drop the local. The null check, the Crashlytics record and the Timber log stay as they are.

The same noise appears in the sibling listeners, so I clean them in one pass. I drop the self-aliases, inline the `MainActivity mainActivity = activity` copies, and rename the numbered locals to plain names. I must check each rename for shadowing. For example, in `ReportsFolderCreatedListener`, `instance` must already resolve to `ReportSyncManager.instance` in scope. There is no behaviour to test beyond confirming the code compiles. Existing tests of the failure notifications should pass unchanged.